The user-present content interface has two mirrored method pairs, checkValid2/checkValid and onContentShown2/onContentShown, and each default implementation calls the other. A content that overrides neither recurses forever at runtime, and the compiler does not catch it. Contents also choose names at random. We want one required method for each purpose, enforced at compile time.

Right now UserPresentPlacementContent gives defaults for checkValid2 and checkValid, and each one delegates to the other. onContentShown2 and onContentShown work the same way. The callback also has a default onValidityChecked that forwards to onResult. Implementations like this cache rule override the "2" variants, and UserPresentPlacement calls checkValid2 and onContentShown2. Nothing forces a content to override either member of a pair, so a missing override only shows up as a stack overflow at runtime. I am making checkValid and onContentShown abstract and deleting the "2" names and onValidityChecked. The compiler then flags every content that is incomplete.

Some content also serves the delayed placement and needs to show differently for user-present. For that I add a default actForUserPresent that calls onContentShown, and the placement calls it in place of onContentShown2. In this class the change is just a rename, including the comment that says checkValid reads the stored count and time. Other contents need the same renames. ChargingImproverContent has a private checkValid2 overload, which gets a distinct name. Callers of onValidityChecked move to onResult. A test should confirm the placement calls actForUserPresent only after checkValid reports valid.